A stop request issued right after a TimeoutReadThread is created but before its run() starts gets lost. The thread then sets itself running and keeps reading a USB endpoint nobody wants. A stop must take effect no matter when it arrives relative to thread startup.

Today `running` is a plain boolean that starts false and is set to true only at the top of `run()`. If the owner creates the runnable, starts the thread, and calls stop before the scheduler actually enters `run()`, the stop sets `running` to false. Then `run()` begins and overwrites it with true, so the loop proceeds as if nothing happened. Without `volatile`, a write from another thread may also not be seen by the reading loop at all. The stop path probably clears `running`, but that still needs a look.

I'll make the field `volatile` and set it to true in the constructor instead, so `run()` never resurrects a cleared flag. The other option, having `run()` check a separate "stop requested" flag, adds state for no gain. A test should construct the thread, request stop before starting it, and assert that `run()` returns without reading.